The event contract objects import enum types from stray short packages like ta, types, rio and auth, which no longer resolve against the real type locations. The video metadata class and its Moshi adapter need to reference the canonical enum types so the module compiles again.

Right now the video metadata class pulls RioVideoPercentViewMilestone, RioVideoRating, RioVideoTag and RioVideoType from a bare ta package. The real enums live under com.pelnenix.core.rio.api.event_contracts.objects, and three of them have different names there: RioVideoPercentMilestone, RioVideoRatingType and RioVideoTagsType. Renaming every use inside the class would touch field types and constructor signatures. The file's own comment warns that Moshi locates RioVideoMetadataJsonAdapter by this class's name and package. So I keep the local names by importing with aliases. Only the import block changes, and the class name and package stay as they are.

The adapter file imports the same four types, so it gets the identical aliased imports. Otherwise its types would not match the class's. The same fix applies to the other contract objects and adapters that use ta, types, auth, rio, enums and similar packages. Each one maps to its canonical type, aliased where the name differs, for example RioClientSuccessState as RioClientState.

The adapters look up constructors by reflection, so the parameter types must stay consistent between each class and its adapter. A test should round-trip a video metadata object through Moshi and check that every enum field serializes and deserializes unchanged.